The anchor live detail screen, like the other anchor and health-data screens, uses its own mix of toast, loading-dialog and keyboard helpers. Each screen imports a different toast class and a different loading dialog, so the same behaviour is coded several ways. I want every one of these screens on one toast library, one shared loading dialog and one keyboard helper call. On the live detail screen, the empty-push-URL toast, the loading dialog shown while details load, keyboard toggling and swipe-back must all behave as they do now. This makes the screens consistent and easier to maintain.

Right now this activity shows its toasts through com.common.toast.ToastUtils.showRes. It uses that when startPush gets a null or empty push URL, passing the raw resource id 2131886638, and then returns. The loading indicator is app.dialog.ProgressDialog, created and shown during view setup, and a comment says only updateView or showEmptyState close it. toggleSoftInput delegates to KeyboardUtils.toggleSoftInput, and canSwipeBack carries @Override and returns true. The sibling fragments and activities pull ToastUtils and LoadingDialog from several unrelated packages, so there is no single place to change how feedback looks.

I'm moving this screen to com.hjq.toast.ToastUtils, whose show accepts a resource id, and to the shared app.dialog.LoadingDialog. I'm also calling the keyboard helper under its toggleKeyboard name. I considered keeping the old classes behind a thin wrapper, but the project already has too many parallel wrappers, and adding another would not remove any of them. The resource id stays exactly as it is, so the message does not change.

The loading dialog needs care. The field keeps its name, and I still need to confirm that LoadingDialog offers show and dismiss, so that updateView and showEmptyState still close it and the screen does not freeze behind a spinner. The @Override on canSwipeBack has to go, probably because the base ToolbarActivity no longer declares that method. Keeping the annotation would break the build, and I still need to check whether anything calls canSwipeBack now. The other screens that change alongside this one need the same import swaps. A test should check three things: an empty push URL shows the toast and never starts pushing, the dialog shows on setup and closes on both the success and empty paths, and canSwipeBack still returns true.